The second parameter of `NativeCompositionPattern.order` is named `passMode`, but it actually holds the indices of the lines to play. The name misleads anyone calling or changing the method. It should be named for what it holds, with no change in behaviour.

Today `order(exercise, passMode)` reads `passMode` as an array of line indices. Vistar exercises ignore it and play every note once in order. For other exercises, null means no selection. An empty array throws "Choose at least one line". Each entry must fall within `starts.size()`, or it throws "Choose an available line", and valid entries are appended to `lineOrder`. The single-index overload wraps `selected` into a one-element array, or passes null when it is negative. Nothing about this is a "mode". I am renaming the parameter to `selectedLines` and not adding a wrapper type, since a rename alone fixes the confusion without touching callers.

This is a pure rename, so the control flow and messages stay identical. Java callers pass arguments by position and need no edits. I am doing the same cleanup of misleading parameter names in `UserCorrections`. Existing tests should still pass. They should continue to pin null, empty, out-of-range and valid selections, plus vistar ignoring the selection.